The generated settings implementation for the `disk_atime_v440` key, like its sibling config classes in this package, still builds against the old `app.framework.settings` API and the old service locator. The project is moving to the new settings SDK and its service registry, so this class has to compile and run there.

Reading the model, marking it as exposed, tracking stored versions, falling back to defaults, and saving the payload and its token should all keep working. The aim is a clean move, not a redesign.

Right now the constructor gets its exposure tracker from `ExposedSettingsManager.from(...)` and looks up `IEnsure` through `ServiceLocator`. `getModel()` calls `recordAccess("disk_atime_v440")` before it checks the cache, so cached reads are counted too. `updateSettings` gets `SettingsPreferences.get(...)` and reads a stored version with `getInt`. If that differs from `VERSION`, it takes a cache entry. It writes the version back with `putInt`, but only when that entry is non-null if the manager's `enabled` flag is set, and always otherwise. When the versions match, it branches on a string lookup. At the end it copies `update.data` into storage, calls `apply()`, and writes `update.etag` into `prefs.sharedPreferences`.

None of these names exist in the new SDK. Its model types (`KeyValueStorage`, `SettingsUpdate`) sit in a model package. The manager, preferences, loader, context provider and instance creator sit in an impl package. Service lookup goes through `ServiceManager` in the infra registry. Each call site needs to map to its counterpart:
- `from` and `get` become `getInstance`.
- `recordAccess` becomes `markExposed`.
- `enabled` becomes `useOneSpForAppSettings`, which also matches the existing "isUseOneSpForAppSettings error" message.
- `getInt` and `putInt` become `getVersion` and `setVersion`.
- The payload fields become `json` and `token`.
- The raw preferences field becomes `prefs`.

I'm choosing the intent-named preference methods over a thin shim that mimics the old generic `getInt`/`putInt`/`contains`/`remove` surface. The shim would keep this file unchanged but would hide what each key is for. It would also have to be kept in step across every generated config class.

Two spots need care because they change meaning, not just spelling. The version-matches branch assigns a string lookup to a boolean named `uploadFailed`. `isTokenChanged(key, "")` states that check directly, and I keep the same `""` argument. The default-loading guard pairs `!prefs.contains(key)` with `prefs.remove(key)`. Removing a key that was just found absent can never make `contains` true, so defaults probably reload on every such call. Pairing `!isMigrated` with `markMigrated` records that the load happened, so it most likely happens once. I still need to confirm the SDK's semantics for these before relying on that. The nearby comment about the key "holding nothing" should also get a second look.

Edge cases:
- `getVersion` must return something other than `VERSION` for a missing key, so a fresh install still takes the first branch. I'll check its default.
- When the flag is on and no cache entry exists, the version must stay unsaved so the next call retries.
- In the catch block, a non-null entry must still record the version.
- `apply()` and the token write must run even when the payload lacks `disk_atime_v440`.
- A null `token` goes to `putStringPref`, as a null etag did before; whether that clears or stores null depends on `AppUtils`, which this move leaves alone.

The same mapping applies to every sibling Impl in this package: `IDeviceConfigConfig`, `IDiskCleanV440Config`, `IDiskCleanConfigConfig` and the rest. Any generator template that produces these classes should probably be updated too, so regeneration doesn't bring the old imports back.

For tests, I want to pin down the following:
- `getModel` marks the key exposed on both cached and uncached reads.
- A null model is not cached.
- With `useOneSpForAppSettings` on and no cache entry, no version is written. With it off, the version is written.
- When the versions match and the token hasn't changed, defaults load only while the key is unmigrated, and the key is marked migrated afterwards.
- A supplied update with the key replaces the stored string and clears the cache.
- The update's `token` ends up in preferences under the combined key.